Saving which devices a trusted contact belongs to can put the same contact into a device's stored list twice. The same happens when contacts or devices are added at an existing location. The id lists (contact_ids, device_ids) are stored as values joined with ",". The code that reads them back does not split them that way, so the "already present" check never matches and the existing id is appended again. Stored lists should stay free of duplicates, because duplicated entries corrupt what each device or location reports.

When TrustedContactManager updates a contact's devices, it reads the device's contact_ids, splits the string on " , " (with spaces), and appends the contact's number unless the list already contains the contact's id. FragmentNewDeviceToExistingLocation does the same for a location's device_ids and for its contact_ids. The lists are stored joined with a plain "," and have no surrounding spaces. So the split returns a single element holding the whole string, the contains check sees nothing it recognises, and the id is appended even when it is already there. That is the cause of the duplicates.

The fix is to split on "," so that parsing matches the stored format. I could instead change how the lists are written, but the stored data already uses bare commas, so changing the reader is the consistent choice. I'll change all three split sites together, since they share the same mistake. One thing still needs a look: TrustedContactManager checks contains(model.getContactId()) but appends model.getContactNumber(). Whether this dedup works therefore probably depends on the contact id matching the stored number. Values with stray whitespace around the commas would also still fail to match, which is worth keeping in mind.

The test in DevicesTest should pin down the real behaviour. It signs in as ASHA and sets DS1001's contact_ids to "9123456780,9988776655". It then looks up Vikram from getSelfTrustedContacts, whose number is probably one of those. It calls updateTrustedContact for DS1001 and asserts that the stored contact_ids string is unchanged. With the old split, this would have grown a duplicate entry. The location fragment paths would deserve similar coverage.